The shared row click listener for the language picker and the PDF list no longer fits the adapters and models it works with. The language item class now lives in another package. The adapters and items no longer expose bare public fields, and the PDF list's click callback is now a plain Kotlin function type instead of the project's own callback interface. The listener has to build against these classes again without any change in behaviour. Selecting a language must still move the single selection mark. Tapping a PDF must still hand the tapped document to the adapter's click handler.

Today the language branch reads `adapter.languageList`, calls `adapter.onLanguageSelected.invoke(language)` and toggles `selected` directly on `LanguageItem`. The PDF branch reads `adapter.onItemClick` as a `BooleanCallback` and takes the item from `adapter.listSelected`. These members are now reached through accessors, and the types have moved: `LanguageItem` is imported from `app.models`, and the handler is a `kotlin.jvm.functions.Function1`. Every direct field access therefore has to become a getter or setter call. That means `getLanguageList()`, `getOnLanguageSelected()`, `isSelected()`/`setSelected(...)`, and for the PDF adapter `getClickHandler()` and `getFilteredPdfs()`. The other listener classes need the same treatment, swapping obscure calls for `notifyDataSetChanged()`, `getAdapterPosition()` and `ContextCompat.getDrawable`.

I keep the control flow as it is and only change how members are reached. I could also rewrite the selection loop, for example by tracking the selected index in the adapter. That would alter observable ordering, though, and this is meant to be a pure adaptation. So the callback still fires before any flag changes and sees the old selection. The loop still clears only the first item flagged selected, or nothing when the index comes back -1. Clicking the already selected row still clears it and then sets it again, with `notifyItemChanged` on both positions. Both branches still do nothing when the adapter position is -1. `Function1` is used raw, so `invoke(item)` takes an `Object`, which matches how the item is fetched. The comment beside the PDF lookup still names `listSelected` and probably should say the filtered list now.

A test should check several things. The language callback receives the tapped item while the previous selection is still flagged. Afterwards exactly one item is selected, and both the old row and the new row are refreshed. For the PDF list, a tap at a given position should pass the handler the element at that position of the list the adapter currently displays. This matters most when a filter is active.